The mobile-live and stream entity classes, NormalRoomInfos among them, still implement the old PtcBaseEntity marker from the legacy base package. They should all share the common marker interface in the allinone common base package, so the media module stops depending on that legacy package.

NormalRoomInfos and its non-static inner class NormalRoomInfo both implement PtcBaseEntity, imported from com.zaltatro.fanxing.base.entity. That marker only tags beans filled from server JSON. The same tagging now belongs to the marker interface in com.zaltatro.fanxing.allinone.common.base, whose own comment says it is also imported under several other names. So the work is a rename of the dependency, not a change in behaviour. Both the outer and the inner class have to move, or the file keeps the legacy import. The inner class stays non-static, and its constructors and fields stay as they are.

This cannot be a one-file edit. EnterRoomInfo, its inner classes, IEnterRoom, the playback and live-end entities, LiveStreamInfo, StreamCacheEntity, SRoomStatus and others all need the same swap so that nothing mixes the two markers. Any code that checks instanceof PtcBaseEntity, or has generic bounds on it, probably still needs a look. A build that compiles cleanly, plus an existing JSON parse of these beans, is the real test.